The device's field for the viewport is called `frames`, but it holds zoom, pan, overlay, background, dragging state and `makeRect`, all of it viewport state. The name misleads readers. Every caller should reach this state under a name that says what it is.

In `StringUtil`, when a node has `applyTransform` set, its hit test runs against transformed bounds. It gets those bounds by calling `makeRect` on `RenderView.getDevice().frames` with the node's x, y, width and height plus that object's `zoom`, `panX` and `panY`. The field has the type `ViewportScreen`, and a name like `frames` suggests frame timing or a list of frames, not the current view transform. I am renaming the field to `viewport` instead of adding an alias. An alias would leave two names for the same state, and the old one would keep coming back.

This is a pure rename, so `StringUtil` behaves the same: same arguments, same order, same use of the returned rect. Many other files have to move in the same step. The step and scale animations write pan, zoom and `minZoom`, page code toggles `dragging` and reads `overlay`, and `MainScreen` sets `background`. The field declaration itself also needs the change. Any remaining reference to `frames` will fail to compile, and that is the main thing to check. Existing hit-test behaviour for transformed nodes should stay exactly as it is.